When the text-size dialog in the main list opens, the seek bar does not start at the stored size: it sits too far right, so the size it stands for is too large. With no size saved yet, the preview may also open at the wrong size instead of 16. Both should match the saved setting.

The dialog sets sizeSeekBar's progress straight from the stored SETTING_TEXT_SIZE_KEY value, defaulting to 16. But the seek bar seems to count from a minimum of 8: the listener probably treats progress plus 8 as the size. So a stored 20 puts the thumb at 20, where it stands for 28. The preview line is also wrong. It uses the field size as its fallback, not 16, and size holds whatever value it has before it is reset to 0 on the next line. I will subtract 8 from the stored value when setting the progress, and use a fallback of 16 for the preview too. The progress is set before the listener is attached, so this does not touch size, and an OK tap without moving the bar still keeps the stored value.

The same dialog code exists in the Recipe and Setting screens, so they need the same offset. Tests should check two cases. A stored 20 must open the bar at progress 12. With nothing stored, the preview must start at 16.